ECAssociationValues keys are built by gluing the key fields together with nothing in between. Different keys can then turn into the same string, so cache lookups can return the wrong object and hash codes collide. The string for each distinct key should be unique.

Right now hashCode in ECAssociationValues_Impl builds a string from the prefix "1278789706", an underscore and the DB id, then appends environment, setNumber, sequence, columndefinitionRelate, codeRelate and codeFor with no separator. For keys 1,2,3,4,"A","B" that gives "…_51234AB". Environment 12 with setNumber 3 gives the same text as environment 1 with setNumber 23. The same concatenation is used as the cache key when the cache is searched by key object and again when it is searched from a ResultSet row. Two distinct rows can therefore share one cache slot.

I'll put "_" between every field. A separator cannot fully rule out clashes if a code string itself contains "_", but it fixes the int boundary case and keeps the format readable. I'm changing it in the key lookup and the ResultSet lookup at the same time. Those builders must produce identical strings or cached objects are never found again, and I still need to check getBusinessObject, which the comment says must match. I'll update the example comments as well. A test should check that keys (12,3,…) and (1,23,…) give different cache entries, and that a lookup by key and a lookup from a row resolve to the same object.